Each platform's web-API helper (Douyin, WeCom, and probably others) wraps the plain HTTP GET in its own identical try/catch that logs the failure and returns an empty string. Failed GETs should be handled once, in the shared HTTP code, so the helpers stop repeating it and cannot drift apart.

Today Http.get declares IOException and lets an HTTP error status or connection failure propagate. DYAuthUtils.request and WXWorkNetUtils.request each catch it, log it with SLog.error and return "". Their doc comments already promise exactly that contract. Since every GET caller I know of wants the same result, the cleaner home for it is Http.get itself. It catches IOException, logs it and returns "", and its signature drops the throws clause. The helpers then reduce to a direct return of Http.get(url) and lose their SLog and IOException imports.

POST keeps throwing, because its doc comment still says an HTTP error status throws. Any remaining caller of Http.get that catches IOException will no longer compile, because the exception is no longer thrown, so I still need to look for such callers. A test should pin down that an error status or an unreachable URL gives "" and does not throw, and that a successful GET still returns the body.